The page-change listener, the play checkbox listener, the `showInfo`/`showErrMsg` callbacks and the media player's catch blocks in this exam details screen all use placeholder parameter names: `i`, `v`, `i1`, `b`, `var`, `e1`. The audio-queue logic in `onPageSelected` indexes the question list many times with a bare `i`, so it is hard to see that it means the selected page. The parameters should have descriptive names that say what each value is. Behaviour must stay exactly the same, because this screen drives mock-exam audio playback.

Today `onPageSelected(int i)` stores `i` in the `positions` field, toggles the left arrow when `i>0`, and builds `songArrayList` from `shitiListBeenList.get(i)` about a dozen times. In mock-exam mode it first adds a zero-padded number clip ("0"+(i+1) when `i<9`). Then, by test type B, D or E, it adds the "again" clips and the test audio. The checkbox listener branches on `b`. `showInfo(String var)` parses `var` either as `TrainInfo` or as a JSON object whose `ret` is checked. The four catch blocks around `prepareAsync` each name their exception `e1`. Nothing here is wrong at runtime. The names just hide meaning: `i` reads like a loop counter, `b` says nothing about the checked state, and `var` looks like a keyword.

I'll use the names Android itself uses for these callbacks. That means `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, `state` for `onPageScrollStateChanged`, and `isChecked` for `onCheckedChanged`. `showInfo` gets `info`, `showErrMsg` gets `msg`, and the catch parameters become the usual `e`. I considered a smaller fix: pull `shitiListBeenList.get(i)` into a local at the top of `onPageSelected`. That would cut the repetition, but it changes the shape of the method, and I want this to be a rename only so review is trivial. That cleanup can come later.

Every use inside each body has to follow its parameter. That covers the zero-padding arithmetic, every `get(...)` in the B/D/E branches, the final test-audio check after them, the `if (isChecked)` branch, the `Gson().fromJson`, the `new JSONObject(...)` and the `Log.e` call in `showInfo`. Some things must stay as they are. The `for (int i = 0; ...)` loop in `showInfo` is a real loop index in a different method, so it keeps `i`. The checkbox listener keeps reading the `positions` field. I need to be careful not to confuse the new parameter `position` with the field `positions`. The page listener still has to assign the field, and the checkbox listener depends on that.

Overriding methods don't need to match the parameter names of the interface they implement. So `showInfo` and `showErrMsg` can be renamed locally, and the interface and the presenter calling them need no edits. For the catch blocks, renaming to `e` only compiles if no local named `e` is in scope around that try. The compiler will catch any clash, but I'll still look at the enclosing method. Each catch is its own scope, so using `e` in all four is fine.

I see no behaviour edge cases, because nothing semantic moves. The `positions=position` assignment stays, and so does `radioPlay.setChecked(false)`, the checkbox visibility toggling and the `songplay()` call. The countdown handling after it is untouched. The comments already describe the behaviour in words like "page" and "checked", so they now match the code better and don't need rewording.

A test should confirm the refactor is neutral. On page 0 the number clip URL ends in "01.mp3", and on page 9 it ends in "10.mp3". A type D question in mock mode with test audio queues the again/1, test, again/2, test, again/3 clips before the final test clip. Checking the box clears the queue and enqueues only the current page's test audio, and unchecking stops playback. Right now I probably have no such tests, so at minimum I'll build the project and page through a mock exam by hand.